The software licence screen calls its clickable license text through `ClickableTextKt` in the `clicktext` package, and that reference no longer matches where the composable actually lives. The screen should render the license text and handle taps exactly as it does today.

Inside `SoftwareLicenseComposables`, the composable passes `licenseText`, several default placeholders, the `clickHandler` cast to `Function1`, the composer `impl`, the changed bits `(dirty >> 3) & 14` and the default mask `126` into `ClickableTextKt.a`, imported from `clicktext`. The clickable-text composable is now reached through `l0.i_2` instead. That name is unclear, but its `a` probably takes the same parameters in the same order. Given that, the fix is just to swap the import and the call target. The arguments, the bit shift that moves the licenseText change bits into the callee's first slot, the following `J4_2.b` description call and the `endGroups` cleanup all stay as they are.

I still need to confirm that `i_2.a` really has this signature and default mask. Otherwise the composer bookkeeping would drift. I also need to check whether any other files still import `clicktext.ClickableTextKt`. A test should check that the license text renders and that a tap reaches the click handler.